The home pages misbehave when a page is closed or swapped before its sections come back from the network. The late reply still builds views for a page that has left its activity. Focus also needs to work well with a remote: in a grid page, only tiles in the first row should send focus up to their tab. The wanted outcome is tests that pin down both behaviours.

Today ZwHomePageFragment's handler runs showConfigs for any message with code 200, whether or not the fragment is still added. The worker thread also calls getActivity(), which can be null once the page is gone. I am guarding the handler with isAdded() and passing mActivity to HttpClient.getConfigData, the latter in the two Wm fragments as well. Those two also drop their static recyclerView and adapter fields, so one page no longer refreshes another page's adapter. In ImageGridAdapter, a late picture is dropped if its holder has since moved to another position. getItemViewType returns Math.min(position, spanCount), so onCreateViewHolder can tell the first row's tiles from the rest. I prefer this to patching the tiles up after binding, because a recycled holder would then keep a stale focus target.

In the test, I build a second ZwHomePageFragment from the first page's arguments, add it with commitNow, and remove it at once, so the reply arrives after removal. That case must not throw. On the third tab, with a span count of 2, tile 1 should point up to 0x11111 + 2, which is probably the tab's id, and tile 2 should have View.NO_ID.